Several activities still carry lint-style clutter. There are redundant casts on findViewById results, and some locals are named with the "m" member prefix even though they are plain local variables, which misleads readers. Clean these up in the classroom upload screen and its neighbours so the code reads clearly, without changing behaviour.

In the upload activity's setup, the recycler view lookup casts the result of findViewById to RecyclerView. It also declares a local layout manager named mLayoutManager. With the generic findViewById the cast is redundant, and the m prefix on a local suggests a field that doesn't exist. I'll drop the cast and rename the local to layoutManager. I won't turn the local into a field, because it is only used once, right there. The assignment to the mRecyclerView field and the adapter construction stay exactly as they are.

The same cleanup runs across neighbouring activities. That means dropping the Toolbar and FloatingActionButton casts, renaming local mShareText and mUiModeNew, returning listeners directly, and replacing magic request codes with ClassroomManager constants. Nothing here changes runtime behaviour. A compile plus a quick launch of the upload screen, confirming the list still renders, is enough to check it.